Three device events are not handled correctly in MeetingTool. Storage events never reach the native side on a real device: inserting or removing an SD card or USB stick does not produce an hdInfoChanged. The headset report always says "no microphone" for a headset that has one. And resetAudioOutput, which runs on a USB change, does nothing, so audio stays on the speakerphone or in communication mode after a device is plugged in. Storage changes should be reported, a headset's microphone should be detected, and a USB change should return audio to the system's default route.

Right now the HD info receiver registers a filter for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_SCANNER_FINISHED with actions only. The system sends these broadcasts with the volume's file: URI as data. An IntentFilter that declares no data scheme matches only intents that carry no data, so real storage broadcasts never reach mHDInfoChangeReceiver. The existing test passes anyway because it sends bare intents with no data. The fix is to add the "file" data scheme to that filter. Splitting the filter is not needed, because all three actions carry the volume URI. The test then has to send intents whose data is a file:///storage/... URI. Otherwise it would fail once the scheme is added, and it would still check the wrong case.

The headset receiver looks for a boolean "hasMicrophone" extra. ACTION_HEADSET_PLUG does not carry that extra. Its documented extra is "microphone", an int where 1 means the headset has a mic. So bHasMicroPhone is always false. I will read getIntExtra("microphone", 0) == 1 behind the same hasExtra guard. An intent without the extra still reports false. The state handling stays as it is: 1 means plugged, any other value means unplugged. headsetReport then sends "microphone" 1 and expects "headsetChanged true true". The state-0, state-2 and no-extra cases stay "false false".

resetAudioOutput is an empty method, yet the USB path calls it. Judging by the deviceEventsReachNative test, that happens on a USB device change. I could try to select a particular device, for example with setCommunicationDevice or by routing to the USB device explicitly. That needs newer APIs and device enumeration. What the task asks for is simpler: go back to the system's default route, where a plugged or USB device takes the output, or else the speaker. Turning off the speakerphone and setting MODE_NORMAL does exactly that, and the platform routing picks the right device. I get the AudioManager from mBaseHelper.GetAppContext(). I probably need to check that this context is available whenever the USB receiver fires, which should hold after init.

Edge cases: calling this during an active call would drop communication mode. I should check that the USB path only resets when that is intended. The existing gating through isMeetLibsLoad and the watch* calls is unchanged, and the test that expects "[]" before meetLibsLoad still sends storage intents. It therefore needs the file URI as well, or it would pass for the wrong reason.

The test should pin down four things. The full set of events still reports usbDeviceChanged, hdInfoChanged and networkChanged when the storage intent carries a file: URI. Before the USB broadcast I turn the speakerphone on and set MODE_IN_COMMUNICATION; afterwards the speakerphone must be off and the mode must be MODE_NORMAL. The headset microphone must come through as true. Nothing may be reported before the libraries load.